The embedded-Tomcat web app test starts the server without the settings the sync server needs: no data folder and no admin username or password, which context.xml would normally provide. As a result, nothing checks that the sync server boots properly in a fresh install, rejects a wrong admin password, accepts the right one, reports demo licence info, and answers a sync ping. I want the test setup to supply those settings and a test that covers this path, so that regressions in startup or login are caught.

Right now `start()` builds a `Tomcat` with a temporary base directory and port 0, and sets none of these values. The sync server part of the webapp probably reads its data folder and admin credentials at startup. Without them it either fails to initialise or runs in a state no real deployment would be in. These values have to exist before Tomcat deploys the app, so I set them as system properties at the top of `start()`: `360WorksDirectory`, `adminUsername` and `adminPassword`. I prefer this over adding a test context.xml because it keeps the setup in one place, and it probably matches how the app falls back when reading its configuration. I still need to confirm the app actually reads system properties. The data folder is a fresh temp directory, so no state carries over between runs and the server starts clean, in demo mode.

The new test uses its own `HttpClient` with a `CookieManager`. The login establishes a session, and `getLicenseInfo` is likely rejected without that session cookie. First I post to `/api/v6/login?version=6.0` with Basic auth `admin:wrong` and expect 401. Then I send `admin:secret` and expect 204. Next comes a JSON post to `/api/v6/getLicenseInfo`, expecting 200 and a body containing "Type: Demo". I put the response body into the assertion messages so a failure shows what the server actually said.

Finally, `/v6/sync?ping=1&sessionId=s1` through the existing `get` helper should return "PING". That shows the sync endpoint is mapped and answering on its own, without the admin session. No production code has to change for this; the existing tests should be unaffected by the extra properties, though that is worth a check.